The game model type has moved into the library5 package, but this color-mapping code still checks values against the old library game class. Games of the current type therefore never match, and their cached colors are never looked up. The mapping should recognise the current game type so cached colors resolve again.

In the default branch, MappingFunction calls value.getClass() to throw on null. It then casts the target to DiskColorCache and checks whether the value is an app.library.LibraryGame. Other callers are switching to app.library5's JarnLibraryGame, so the values reaching this branch are probably instances of that type. The instanceof test then fails, game becomes null and the branch returns null. The fix is to point the import, the instanceof check and the cast at JarnLibraryGame. The comment describing the branch should name the same type. The Kotlin files alias the import as LibraryGame to keep their bodies unchanged. Java has no import alias, so here I change the type name directly.

The rest of the lookup stays the same. A null value still throws, and a non-game value or a game without an id still yields null. Otherwise the result is whatever cache.colors holds for the id. I still need to confirm that JarnLibraryGame has a getId() method returning a String. A test should check that a JarnLibraryGame with a cached id returns its Color, and that other values return null.